The classes that load a series and pick its episode have vague names. It is hard to tell which one falls back when the details fetch fails, which one chooses the episode, and which one loads episodes by season. The names should say what each one does.

Today `loadSeriesFrom` fetches the series and then runs it through `SeriesFallbackLoader`, which retries for the same id when the main fetch fails. It then maps the result with `SeriesContentMapper`. `loadCurrentEpisode` builds a `SeriesEpisodesLoader`, takes its latest episodes and passes them through `EpisodeListMapper` and `SharedRefResolver`. None of these names says what the class does. I could add comments at the call sites instead, but the names would still mislead wherever else the classes appear. So I am renaming them to describe their roles: a fallback for the series details, a selector for the first episode, and a loader of episodes by season.

Behaviour should stay the same, so the operator chains keep their order. Every other place that refers to these classes has to follow the new names, as the task that reads the watch history already does. A test should check that `loadSeriesFrom` and `loadCurrentEpisode` still return the same `ContentData` for a given series and region as before.